The blur helper no longer compiles against the current Glide version. The request listener's callback parameters have changed nullability: the target in the failure callback and the resource, model and data source in the success callback are now non-null. The cover-blurring code needs to build again, with the same loading, rounding and memory behaviour as before, and the request-building calls should read as a single straight chain.

Right now BlurUtils wraps Glide request builders in memoryTreatment(...) and roundCover(...), which are probably plain helper functions that take a RequestBuilder and return it with options applied. The nesting makes each chain read inside-out. The RequestListener override is also declared with nullable parameters (Target<Bitmap>? in onLoadFailed, and Bitmap?, Any?, DataSource? in onResourceReady). The newer Glide listener signatures no longer match these, so the overrides fail to compile. I will make those parameters non-null and keep target nullable in onResourceReady. The bodies are unchanged: onLoadFailed still returns false, and the success path still blurs the bitmap.

For readability I am turning memoryTreatment and roundCover into extension functions on RequestBuilder<Bitmap>, so calls chain as .memoryTreatment().roundCover(). That changes their definitions and every caller elsewhere in the project, which still needs a look. Call order has to stay the same. The cover path uses memoryTreatment and then roundCover. The main and blur paths use apply(requestOptions or requestOptionsBlur) and then memoryTreatment. Load targets and the ViewSwitcher handling stay as they are. A test should check that a cover URL still yields a blurred bitmap in the switcher's next view, and that the rounded original still lands in the passed imageView.